The operator console cannot browse the data center through the user-interface service. It can list device models, but not customers and their applications, clusters and servers, spare pools, switch fabrics with their switches and VLANs, subnetworks or load balancers. The console needs lookups for each of these to fill its trees and open the objects.

Today UserInterfaceUC adds only findAllDeviceModels to what CommonUC gives. The console has to walk customers, then applications, clusters and servers. It also walks spare pools and their servers, and switch fabrics with their switches and VLANs. The tables and lookups for most of these exist, or are being added next to this: Customer and Application get mappings, and Switch gets a switch table with switchFabricId. So I declare the finders on UserInterfaceUC, which DataCenterUCImpl already implements. The new finders stay off CommonUC because only the console needs them. The finders that serve both sides, such as findClustersByLoadBalancerId and findVirtualIpsByClusterId, go into CommonUC.

findServersByPoolId should return every server in the pool, idle or serving a cluster, and I state that in its javadoc. Some of these methods are probably already on the impl. For the others, such as findClustersByApplicationId, findServersByClusterId, findSparePool and findLoadBalancer, I still need to check the impl. A test should check that the finders filter by the parent id, for example customerId and switchFabricId. It should also check that pool servers in use by a cluster are still returned.